The launcher's splash screen class, like several others in the app, writes library types inline with their full package names. Examples are the fragment manager field, the Firebase token callback and its task parameter, and the storage permission check and request. This makes long lines hard to read and differs from how the rest of each file refers to its types. The goal is for these references to read as ordinary short names. Behaviour must stay exactly the same: token logging, the permission request with code 1, and the granted/revoked paths.

Today the splash fragment declares its `fragmentManager` field as `androidx.fragment.app.FragmentManager`. The token fetch passes an anonymous `com.google.android.gms.tasks.OnCompleteListener<String>` whose `onComplete` takes a `com.google.android.gms.tasks.Task<String>`. The permission logic calls `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions` in two places. The first is the startup path guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The second is the permission result handler, which returns early when `grantResults` is empty. Nothing is wrong at runtime. The problem is readability, plus the inconsistency with nearby code: `ConstraintLayout`, `Fragment` and `FirebaseMessaging` are already imported and used by short name.

The fix is to add imports for `ActivityCompat`, `ContextCompat`, `FragmentManager`, `OnCompleteListener` and `Task`, then use the simple names at each site. Before I add them I should check for name clashes, since a clash is the usual reason someone writes a fully qualified name. There is no `android.app.FragmentManager` import in this file. `Task` is a generic enough name that it could collide with a project class of that name in the same package, so I need to look at the package contents before importing it. The same care applies to `OnCompleteListener`. If a clash existed, the fully qualified form would have been deliberate and I would keep it for that one type. I expect none, so importing is cleaner than leaving a mix of styles.

`android.Manifest.permission.WRITE_EXTERNAL_STORAGE` stays fully qualified. Importing `android.Manifest` risks confusion with the app's own generated `Manifest` class, and the purpose here is to shorten library references, not every qualified name.

The same cleanup should go through the other files so the codebase ends up consistent:
- the `Fade` transitions in the reset listener, `MainActivity` and `SettingsFragment`;
- the `ViewPager` base class and its reflective `mScroller` lookup;
- `org.ini4j.Ini`;
- the PRDownloader types in the download activity.

In the download activity, `com.downloader.Error` should probably stay qualified because it would shadow `java.lang.Error`. The `ViewPager.class.getDeclaredField` lookup must still resolve to the androidx class. The import makes sure of that.

There is no behavioural change to test beyond a successful compile. The build is the real check: an ambiguous or missing import fails there. A quick smoke run should still confirm three things:
- the FCM token is logged, or the failure warning appears;
- on M and above, without the storage permission, the request is issued with request code 1 and retried from the result handler until it is granted;
- once it is granted, `permissionGranted` becomes true and loading proceeds.